In the login screen, and in several other activities, method names have nothing to do with what the methods do. In the login screen, the method named logUsageStats shows the loading dialog, resetUsageStats shows the user agreement dialog, and the overridden onStatusReset callback dismisses the loading dialog after a login. These names make the flow hard to follow, and they suggest that usage tracking happens where it does not. Each of these methods should have a name that describes its real behaviour. Nothing the user sees should change.

In LoginActivity the login click path checks the input, then calls logUsageStats and then presenter.login(account, pwd). logUsageStats only creates the LoadingDialog once, keeps it for reuse, and shows it. resetUsageStats builds the agreement dialog that cannot be cancelled, and it runs when PrefsHelper.isApply() is false. onStatusReset is an override that dismisses loadingDialog when it is not null. None of them logs or resets statistics. The same three names appear with unrelated meanings in SearchInfoActivity, ExchangeInfoActivity, StudyExamActivity, MeasureCrimeActivity and SettingActivity, so I rename them in those classes in the same pass.

I rename the private helpers to say what they do, showing the loading dialog and showing the agreement dialog. onStatusReset needs more care because it is marked @Override. The view contract that the login presenter talks to probably declares it, so the interface method and every presenter call site have to be renamed with it, or the build breaks. Since the presenter probably calls it after a successful login, I name it onLoginSuccess. I still need to confirm that the presenter does not also call it on failure, because then the name would be wrong. The agreement dialog's doc comment mentions onStatusChange. That reference is unclear and I should look at it. In the other activities some renamed methods are public, such as the keyword getters in SearchInfoActivity and the view pager getter in ExchangeInfoActivity. Fragments probably call them, and those callers must be updated.

Behaviour must stay the same. A test should check that a login click shows the loading dialog before presenter.login is called, that the success callback dismisses the dialog and does not fail if it was never created, and that the agreement dialog appears only when the apply flag is not set.